Many of the app's activities and adapters still cast every `findViewById` result to a concrete view type, even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase, with no change in behaviour.

In `GfsoActivity`'s setup, `searchInput`, `btn` and `listView1` are assigned from `findViewById` with explicit `(EditText)`, `(Button)` and `(ListView)` casts. With a recent compile SDK, `findViewById` is probably generic over `View`, so the target field's type drives inference and the casts do nothing. The lookups, the ids `R.id.so`, `R.id.btn` and `R.id.listView1`, and the later `setOnItemClickListener` wiring all stay the same. Dropping the casts is purely cosmetic.

I'm dropping the casts rather than changing the field types, since the fields are already declared with the concrete types. I should confirm the compile SDK supports generic `findViewById`, because without it this won't compile. The same cleanup runs through the other activities and adapters, including `view.findViewById` on inflated rows. One thing to watch is call sites whose result is used immediately with no typed target, where inference has nothing to go on. A clean build is the real test. Beyond that, a quick run confirming that the search screen's list and button still work is enough.